The battery info decoded from the Tikka R and Nao+ BLE frames ends up in the wrong fields. The "reliable battery" check and the remaining-capacity figure are computed from the wrong values, so users see the wrong battery health. Each decoded value needs to reach its matching field.

Today the Tikka R parser builds NaoPlusInfoBattery or TikkaRInfoBattery with totalCharge first, then lastCptFuel, maxCptFuel, ageing and chargeState. The Nao+ parser calls the same NaoPlusInfoBattery constructor with discharge, residual charge, charge cycles, charge state, then the ageing string. That suggests the constructor expects both fuel counters first and the charge count third, so the Tikka R values probably land in shifted fields. On top of that, isBatterieFiable in both battery classes compares ageing against 300, although its log text is about the number of charges. getCapacite also treats ageing as a percentage lost rather than as remaining health.

I am fixing the argument order at the call site rather than adding a second constructor, so both parsers share one layout. totalCharge needs an explicit int cast, probably because the parser keeps it in a wider type. Truncation only matters for counts that do not fit in an int. Alongside this, isBatterieFiable switches to totalCharge with the inclusive bound of 300 kept, the capacity formula takes ageing as remaining percentage, and the Nao+ parser decodes ageing as a number and keeps the charge state byte as raw hex. A test should parse a known frame from each device type and check every field. It should also check isBatterieFiable at 300 and 301 charges, and that getCapacite falls back to CAPACITE_NOMINALE when its result is negative.